The biome generation code wraps several of its configured-feature chains in raw casts to ConfiguredFeature before handing them to the generation-settings builder. The casts add clutter and probably trigger raw-type warnings. They also obscure what each feature does, such as the two sphere-replace features on heated sand. I want these redundant casts gone, along with any imports that exist only to support them. The biome must generate exactly as it does now: same features, same replaced states, same placements and counts. The goal is readable, warning-free registration code with no change in behaviour.

Today this biome builds two sphere-replace features with Feature.field_202285_ae. One uses Blocks.field_150354_m as the placed state with a spread of FeatureSpread.func_242253_a(2, 4). The other uses Blocks.field_150351_n with a spread of func_242253_a(2, 3). Both use half-height 2, and both list the heated sand state twice as their replace targets. Each is placed with Features.Placements.field_244003_n and repeated via func_242731_b, 4 and 2 times respectively. Each whole chain is wrapped in a raw (ConfiguredFeature) cast before it reaches func_242513_a. The ConfiguredFeature import exists only for those casts.

The cause looks simple. The chain ending in func_242731_b probably already returns a configured feature, which the builder accepts as is. The cast adds nothing, and being raw it probably produces an unchecked or raw-type warning. The simplest fix is to drop the cast and its extra parentheses and keep the expression itself untouched. I could instead cast to a properly parameterised type or add a suppression annotation. Both keep noise that has no purpose, so removing the casts is cleaner. The cactus cluster registration right below already passes its chain without a cast, which suggests the uncast form compiles. I still need to confirm this for each call. Once the casts are gone, the ConfiguredFeature import becomes unused and should go too.

The same pattern appears in other biome files and should be cleaned up together. One of them casts inside a tree decorator list: LeaveVineTreeDecorator.field_236871_b_ is cast to TreeDecorator inside ImmutableList.of. That one needs care, because the cast may be what fixes the list's element type. I need to check that ImmutableList.of still infers a type that func_236703_a_ accepts without it.

Behaviour must not change. Every block state, spread, half-height, placement and repeat count stays exactly as written, and only the wrapping goes away. A useful check is that the project compiles with no new errors. Where practical, a test should also assert that the biome's vegetal decoration stage still holds both sphere-replace features with the same configs and counts, in the same order relative to the cactus cluster.